Parsing a server response can hang forever when a sub-item declares more bytes than the data actually holds, for example an end item claiming nine bytes with nothing after it. The parse should stop instead. Error handling also shows the wrong message: running out of memory should say "Not enough dynamic memory", while other failures should not. It also should not crash when the failing item has no contact.

The skip loop calls dis.skipBytes(numBytes), adds the result to position, and breaks only when r < 0. At end of stream skipBytes returns 0 rather than a negative value, so numBytes never shrinks and the loop spins forever. Breaking on r <= 0 ends the parse once nothing more can be skipped. A test should feed an end item that declares nine bytes with none following, run it under a timeout, and expect parseBytes to return rather than hang.

Nearby, errorMessage = "Not enough dynamic memory" sits in the generic Throwable catch, which sets status 11. It belongs in the OutOfMemoryError catch, which sets status 12. Also, the error path calls mf.contact.getChat() after checking only mf. If contact is null, that throws inside the error handler. I'll add a contact null check so the error falls back to defaultScreen instead.